Switching tabs quickly (Statistics, then Home, then Statistics again) can deliver a database result to a statistics screen that has already been replaced. This should not crash or misbehave: the app should simply settle on the current statistics screen with its data shown.

StatisticsFragment's onDataReceived builds the day lists straight from the cursor, with no check that the fragment is still attached. When the user taps tabs in quick succession, the query started by an earlier instance can return after that instance has been replaced. It then works on a detached fragment, where things like resources or views are probably gone, and the cursor is never handed off. The simplest fix is to check isAdded() at the top of the callback and, if the fragment is detached, close the cursor and return. Cancelling the pending query on detach would be harder to get right. MainFragment's onDataReceived has the same weakness, so it gets the same guard.

For a test in StatisticsFragmentTest, I launch with a baby and select the statistics, home and statistics tabs. After each selection I run executePendingTransactions so the earlier fragments really are replaced before their results come back. Then I settle and assert that the live fragment shows "Feedings by day: 0". That proves the stale results were dropped without crashing and that the current instance still rendered its own data.